The publish records screen lists a rider's moments but gives no sign of when each one was posted. A rider scrolling back through past posts cannot tell which day a moment belongs to. Each listed moment should show its own day, with the day of the month and the month in Chinese form (for example "07" with "/3月"), and it should still list only the signed-in rider's own moments.

Right now the test for `PublishRecordsActivity` seeds one moment stamped with the current time, waits for "今天去了千岛湖" to appear, and checks that another user's "新换的轮胎" does not show. Nothing checks a date, and the screen probably does not render the moment's `dateline` at all, or not in a form a rider can read. The fix belongs in the row rendering, which probably lives in the list adapter or item layout behind this activity. It should turn the `dateline` seconds into a day-of-month shown with two digits and a month label like "/3月". I think that belongs in a separate view from the content, so the two-digit day can stand out from the month.

For the test I want a fixed date rather than "now", so the assertion does not depend on when it runs. March 7 of last year at noon is a good pick. Noon keeps the day from slipping across a timezone offset. The single digit 7 checks that the day is zero-padded to "07", and March checks that the month is not padded and is shown in the "/3月" form. The test should assert both pieces, keep the check that the other user's moment is absent, and use a new test name that says moments are listed under their day.